Once the login dialog is dismissed, observers tied to its lifecycle stay registered. Its subscription to the "agreeUserTreaty" event outlives the closed dialog, so the dialog can still react to that event and is kept alive. Dismissing the dialog should release everything bound to its lifecycle.

PBaseDialog keeps its own LifecycleRegistry and, per its comment, only ever sends ON_START and ON_STOP to it. LiveData-style observers bound to that owner are paused on ON_STOP but are only removed on ON_DESTROY, which never arrives. So a subclass that subscribes through HgEventBus, such as the login dialog listening for "agreeUserTreaty", keeps its observer after it closes. The bus then still reports hasObservers, and the dialog stays referenced.

In onStop I send ON_DESTROY right after ON_STOP. I'm treating stop as final because these dialogs stop only when dismissed and are never shown again; I record that assumption in a comment and update the registry comment. Something that re-shows a dismissed instance would find its registry already destroyed, so I probably need to check that no caller does that. The login test should assert that after the dialog closes, the "agreeUserTreaty" channel has no observers.